The cross-reference/trailer writer has fallen behind the rest of the PDF writer classes. The other object writers and the document layout now share a common base and a renamed set of accessors, but this class still relies on the old base and the old way of getting the xref start offset and document ID. The build breaks until it is brought into line, with unchanged PDF output.

CrossReferenceWriter currently extends PdfObjectWriter and reaches through DocumentLayout in two old ways. It reads the startxref value as xrefTable.getObjectIndex().getOffset(), and the trailer /ID bytes as getEncrypter().getDocumentId(). The object index held by DocumentLayout is now a GlyfTable rather than a PdfFileWriter, and GlyfTable already extends PostTable. PagesTreeObject and PageStreamObject are moving onto PostTable as well, and GlyfTable now fetches the ID through getEncrypter().getIdBytes(). So this class has to move to PostTable and stop depending on the old object-index offset accessor. I'll read the offset directly from the layout through getXrefOffset(), so the trailer writer doesn't care what type the object index is.

The offset is used twice: once in the constructor, where digitCount of it sizes the buffer, and again in writeInt when the trailer is emitted. Both places must call the same accessor. If they don't, the estimate and the written digits could disagree and overflow or leave slack in the buffer. The /ID array writes the same bytes twice, so both entries need getIdBytes. The digitCount, writeHexString and related helpers are inherited, so I still need to check that PostTable offers the same ones. A test should compare the trailer output byte for byte against a known-good file. It should also check that the final position matches the precomputed size and that startxref equals the real xref position.